Setting translated text on a TextView is implemented several times over, in small helpers scattered across unrelated utility classes, and some of them just forward to each other. I want one shared place that does this lookup, so translation behaviour stays consistent and is easy to find and change.

Right now i_2.g reads SessionCache.getInstance().translateWithDefault(key, defaultValue) and sets the result on the view, and i_2.h only forwards to g. e.j does the same thing. b_2.e and a_2.h set SessionCache.getInstance().translate(key). TranslationHelper forwards to e.j and a_2.h, and AccessibilityHelper's three methods call i_2.g. I'll have TranslationHelper's two setTranslatedText overloads call SessionCache directly. AccessibilityHelper's methods will go through TranslationHelper, and the duplicated helpers in i_2, e, b_2 and a_2 get deleted along with the TextView and SessionCache imports they no longer need.

I could instead keep one of the existing helpers, say i_2.g, as the canonical one. But TranslationHelper already has a clear name and both overloads, so it is the better home. Before deleting the helpers I still need to check every remaining caller of i_2.g/h, e.j, b_2.e and a_2.h and point it at TranslationHelper. A test should check that each overload sets the text returned by translate or translateWithDefault, including when the default is used.